The flash-highlight step that fires the boss beam keeps its beam in a different field from the one the aim-update code uses, and it spawns the beam through a method name the other callers no longer use. Two beams can be live at once, or a stale one is never released. Both paths should share one beam slot, so that at most one boss beam ever exists.

Right now FlashHighlight.run turns bossMoveAnim red and releases any beam held in BattleResultScreen.beamEffect. It then spawns a new one with bossBeamEffect.spawn and stores it back in beamEffect. AimUpdateRunnable does the same release-then-spawn, but it works on BattleResultScreen.bossBeam, and it is moving to spawnIn. Other callbacks such as ShowEffectCallback and SpawnSkillCallback already call spawnIn against effectTarget. Because the slots differ, a beam spawned by one path is never released by the other. That breaks the "at most one beam effect live" rule the comment states. I'll point FlashHighlight at bossBeam and call spawnIn, keeping the same position arguments.

I'd rather unify on bossBeam than rename the runnable's field, because the runnable and the screen are already being consolidated around bossBeam. I still need to check whether beamEffect is referenced elsewhere and whether it should go from BattleResultScreen. A test should run both paths in turn and assert that the earlier beam was released and that only one instance remains referenced.